The media player's HTTP source factory passes bare 8000 values for its connect and read timeouts, so a reader cannot tell what they are or whether they deliberately differ from the player library's defaults. As part of removing magic numbers across the app, these should use meaningful names. Playback behaviour should stay exactly the same.

Today `SectionHelper` builds `defaultHttp` as a `DefaultHttpDataSourceFactory` with the app's user agent, a null listener, then 8000 and 8000 for the connect and read timeouts, and `true` to allow redirects between http and https. That factory feeds `dataSourceFactory`. The numbers carry no name, so nothing tells a reader they are meant to be the ordinary timeouts rather than tuned values. Elsewhere in this cleanup, literals are giving way to named values such as `BuildConfig.VERSION_NAME` and the boot-state constants. I could add another app-level constant here, but ExoPlayer already names these values as `DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS` and `DEFAULT_READ_TIMEOUT_MILLIS`, so I'll use those and import `DefaultHttpDataSource`.

The risk is behavioural. If the library's defaults in the ExoPlayer version we build against are not 8000 ms, the timeouts change quietly, and the doc comment stating 8000 ms becomes wrong. I need to confirm those constant values before relying on them. The redirect flag and user agent stay as they are. A test, if practical, should pin both timeouts on the factory to 8000 ms, so a library upgrade that changes the defaults gets noticed.